The establishment details journey only checks the PDF menu path. For an establishment that has a delivery menu, such as Deribasivska, tapping the menu button on the details screen should open that establishment's catalog with its items listed, not a PDF. This path has no check today, so a regression there would go unnoticed. Cover it alongside the existing PDF menu behaviour.

EstablishmentDetailsTest covers J16 through J19, but for J18 it only exercises the PDF menu. It opens details, presses fragment_restaurant_details_menu_button, and checks the PDF view, including a case that temporarily changes Arcadia's menuPdfUrl on the stub server. Nothing asserts what happens for an establishment whose menu is the delivery catalog. At the same time I'm dropping DeliveryViewModelStageModule from EstablishmentsModule's includes, which leaves only EstablishmentsModule.ViewModels. The delivery view models are probably bound through another module in the graph now. I still need to confirm that the catalog's view model resolves once this include is gone, because a missing binding would show up only when CatalogFragment is created.

That is why an end-to-end test through the real details screen is worth more than a unit check on the button's routing. The test opens DERIBASIVSKA's details, clicks the menu button and waits until currentFragment() is a CatalogFragment. A bare type check could pass on an empty screen, so it also waits for fragment_catalog_rv to have more than three children, which shows the catalog really loaded from the stub server. I'll also widen the class comment so J18 reads "PDF menu or the catalog".